Torvin shows the side turn-in marker only when the table equipment quest is ready to hand in. When the sharpening or installation training quests are ready for him, no turn-in marker appears, so players can't tell that they should return to him. He should show it for those quests too.

Right now, in the marker logic of TorvinEquipmentRole, any marker the delegate already set wins. After that the code asks QuestService.canTurnInQuestToNpc for one quest only, EquipmentTraining.TABLE, before it goes on to the available-marker checks such as the STONE step. That single check is the cause. SHARPEN and INSTALL are also EquipmentTraining quests, and when one of them is ready to turn in, the method falls through, so Torvin probably shows an available marker or no marker at all.

The fix is to ask the same turn-in question for TABLE, SHARPEN and INSTALL and return SIDE_TURN_IN if any of them passes. I'll keep that check ahead of the available-marker branch, so the existing precedence stays as it is. A stream over List.of with anyMatch keeps this as one condition, which is simpler than copying the if block three times. I need to make sure java.util.List is imported. Tests should pin down SIDE_TURN_IN for each of the three quests when it can be turned in, and that a marker set by the delegate still wins.